The payment screens do not build against the current shared helpers. The date utility now exposes the current time through a function call rather than a property. The Orzu condition adapter and the payment-ways adapter now take their click handler and item list as assignable properties rather than setter methods. The payment-ways adapter's balance-blur method has been renamed. The repeat-payment screen, like the other payment screens, still uses the old forms. It needs to compile and behave exactly as before: same wallet session expiry, same condition handling, same default payment way and same balance blurring.

Right now RepeatPaymentFragment reads DateTimeUtils.currentDate in onStart, both to seed lastUsedTimeWallet when it is -1 and to check isTimeInInterval. It reads it again in onStop to stamp the time. It registers the Orzu condition handler through orzuConditionAdapter.setOnItemClick. It pushes the observed paymentWays into paymentWaysAdapter.setList, and it forwards the "is_blur_balance" flow to paymentWaysAdapter.setBlurBalance. The shared DateTimeUtils and the two adapters are being reshaped together with the other payment fragments, so these calls no longer match their surfaces and the fragment stops compiling.

I mean to keep this purely mechanical. I will call DateTimeUtils.getCurrentDate() wherever currentDate was read, so the seed, the interval check and the stop stamp all still read the current time. I will assign the existing lambda to orzuConditionAdapter.onItemClick, with the body untouched. I will assign the list to paymentWaysAdapter.list, still inside the isNotEmpty guard and before the currentPaymentWay null check, so a re-emitted list keeps the user's choice. I will call setBlur with the collected flag. I could add wrappers on the helpers that keep the old names, but that would leave two ways to do the same thing. The sibling fragments (HistoryPaymentByQrFragment, AddWalletPaymentFragment, MobilePaymentFragment) are moving to the new forms anyway, so I follow them here. I still need to check other callers of setAvailableLimitOrzu, the summary adapters and anything else in the project still using the old names.

There are no new edge cases, since the logic and its order stay the same. One thing to confirm is that setting the list property still notifies the pager, as the old setter probably did. If it does not, pages would go stale. A test should pin down three things. A first onStart with -1 stores a timestamp. An onStart after an out-of-interval gap clears isCurrentWalletLoggedIn. Picking a condition still sets commission and divides the limits by 100.